The news list activity works, but many of its local names are vague or wrong. The init method is called "into". Several different things are called "string": a JSON response body, a page number, and a list of ids. The scratch list for load-more results is "baseNewses1". A video item is called "secondNews". Loop sources carry a stray "1" suffix. This makes the load-more de-duplication and the click handlers hard to follow and easy to break. Please give these clearer names without changing any behaviour. Navigation, paging requests and duplicate filtering should all work exactly as they do now.

This activity has several naming problems. onCreate calls a private method named into(), which builds the NewsAdapter and attaches it to lv_news_list. In both item-click success callbacks, responseInfo.result lands in a local named string, which is then passed as the Interfe.NEWS extra to NewsVideoActivity or NewsPicActivity. loadingDatas(int num) turns the number into a final String named string and sends it as the "pageid" body parameter. In the LOADING_MORE branch of the handler, string is the list of ids already shown. Using one name for three unrelated things is the main obstacle to reading this file.

The LOADING_MORE logic is the part that most needs to read clearly. It does these steps in order:
- clears the field baseNewses1;
- collects the news ids of baseNewses;
- walks getFirst() and getSecond() from the response, setting each item's type from ViewHolder or ViewHolder1;
- keeps only the items whose ids are absent;
- shows the "no more data" toast if nothing survived, and otherwise appends the survivors.

With the names first1, second1, string and baseNewses1, it takes effort to see that this is de-duplication. I'm renaming the field to newItems, the id list to shownIds, and the loop sources to first and second. The Javadoc already calls the field a scratch list of incoming items not already shown, so newItems matches the documented intent.

The rest is smaller. into() becomes init(), which is clearly what it means. The response body becomes json; the comment just above already says it fetches the json string. The page-number local becomes page. In getView, secondNews becomes videoNews, because that branch inflates iv_video_pic and loads the item's t_img into it.

I considered going further and renaming baseNewses, or the ViewHolder and ViewHolder1 types. baseNewses is used throughout the adapter, and the holder types are referenced through NewsAdapter.ViewHolder.type. Renaming those widens the change and touches the adapter's structure. So I'm limiting this to locals, one private field and one private method, which nothing outside this activity can reference. into() is private and its only visible caller is onCreate. I'll still search the project to confirm nothing calls it reflectively or through some odd path, though that seems unlikely.

The renames introduce no shadowing. In the LOADING_MORE branch, the new locals first and second don't collide with fields as far as I can tell, though I should check that the activity has no members with those names. The loop variable id and the cast local news stay as they are. The OnClickListener callbacks capture news_id, which is unaffected. In loadingDatas, page is still final, in case an anonymous callback captures it.

No behaviour changes. The same extras go to the same activities under the same keys. pageid receives the same value. The filter still compares with contains against the same ids, and the toast text is unchanged. Tests should pin that down:
- A load-more page containing only ids already in baseNewses leaves the list size unchanged, and the adapter is still notified.
- A mixed page appends only the unseen items, preserving first-then-second order and setting the correct type on each.
- Clicking an item after a successful request starts the right activity with NEWS_ID and the raw JSON in NEWS.